The talk screen's presenter interface, ItemSaleDetailCallback, has method names that don't match what the methods do. hideProgress actually loads the next page of talks. showTalkRoom sends a message. showCommentList creates a talk room. showItemStatus changes a room's status, such as leaving it with "BLOCK". showPage fetches a page of talks. onResultReady appends a single incoming talk. Anyone reading the activity or the presenter is misled about what each call does. The wanted outcome is names that describe each operation. Behaviour should stay exactly the same, and every caller should be updated.

In ItemTalkPresenter, the callback methods do things their names don't suggest. hideProgress(roomId) checks pendingLoadMore, clears it, and calls showPage with lastTalkId as the cursor. It is a paging trigger, not UI hiding. showTalkRoom returns early when both the text and the image are empty, and otherwise posts a talk. showCommentList enqueues ITEM_TALK_ROOM_POST, which creates a room. showItemStatus posts a status change. onResultReady forwards a single BookItem to adapterModel.addTalk. The doc comment and the inline comment near pendingLoadMore also refer to these old names, so they read wrong too.

I'll rename the methods in the Java interface and the Kotlin overrides together: addTalk, sendTalk, createTalkRoom, updateRoomStatus, loadMoreIfPending and loadTalkPage. Each name should say what the method does. A lighter option would be to only add KDoc to the existing names. I'm rejecting that because the call sites in ItemTalkDetailActivity, such as reloadNewTalks calling hideProgress, would still read as nonsense. Another option is to keep the old names as deprecated delegates. That adds surface area for no gain when every caller lives in this app and can be changed at the same time. Parameters and bodies stay as they are. Only the names and the comments that mention them change.

Every call site in ItemTalkDetailActivity has to move: the initial load, the push-notification branch that either appends the item or reloads page 0, reloadNewTalks, the new-item room creation, the send button, the "BLOCK" menu action, and loadTalks. The internal call from the load-more method to the page loader changes as well. I should probably search the project for any other implementers of ItemSaleDetailCallback, or other callers of these methods. Any I miss will fail to compile rather than misbehave silently, which is the main reassurance with a rename like this.

No behaviour should change, so a test should pin down what's already there. With pendingLoadMore false, loadMoreIfPending makes no request. After a page sets pendingLoadMore true, repeated calls trigger exactly one loadTalkPage using lastTalkId. sendTalk with empty text and a null image sends nothing. addTalk reaches adapterModel.addTalk.